The scene detail fragment looks up the creator's placeholder nickname through a bare integer resource id. That number can silently point at a different string whenever resources are regenerated. The lookup should refer to the intended nickname string by name, so it stays correct across builds.

Right now SceneDivineDetailFragment calls getString with the literal 2131559945, formats it with the creator id parsed as a long, and sets the result on creatorNameView. showTitle overwrites that text later. The problem is the literal. Android assigns resource ids at build time, so any change to the resource set can shift the number, and this call would then fetch the wrong text or fail outright. The same pattern shows up elsewhere in the scene code: SceneApi and SceneApiClient return numeric ids as error codes, and SceneDetailNewAty passes one to setText. I'm moving all of those to named R constants as well.

The fix is to reference R.string.scene_user_nick. I'm not inlining a hard-coded string, because that would drop the localized resource. The format call and the Long.parseLong argument stay the same. Because the placeholder is passed a long, the resource probably formats it with %d. I should check that this class already imports the app's R class, since SceneApi and SceneApiClient both needed the com.nd.yuanweather.R import. A test should pin down that the placeholder text equals the formatted scene_user_nick string for a known creator_id.